The round screens are out of step with the rest of the client. Every round handler takes a payload type that does not match what the menu registry and the screens now hand to the controller with a command id. Starting a round also writes the per-player tee selection under a name the Round record does not have, while the hole brief form and the stroke setup read it under another. The round flow should build and run against one shared payload type and the Round record's own tee field, so a new round gets its tees and received strokes set up correctly.

Today handleCommand takes a command id and an Event and switches to one handler per command. Each handler, from startNewRound and showRoundActions through publishNextHole, also takes an Event and casts it to whatever the sending menu entry attached: a Parameter in showRoundSelect, showPlayerSelect and startRound, a Bundle almost everywhere else. startRound reads the chosen names from the Parameter, returns with a message when there are no players, and otherwise sizes currentRound.teeChoices and currentRound.players to the selected count.

There are two mismatches here. The menu registry already declares its handler and payload arguments as ActionEvent, in the second addCommand overload and in addImage, so the payload type the screens pass around is ActionEvent, not Event. For the tees, the Round record declares teeIndexes and no teeChoices among its fields. HoleBriefForm reads round.teeIndexes[i] to pick a hole length, and Round.initStrokes reads teeIndexes[p] to work out received strokes. As written, startRound refers to a field Round does not declare. Even if it compiled, teeIndexes would stay unset and initStrokes would fail on the first player.

My fix is to make ActionEvent a small plain base class and change every handler signature and handleCommand to take it. I also rename the field in startRound and in its comment to teeIndexes. I could have left the handlers on Event and converted at the registry, or typed them all as Object. But the registry and the menu entries already speak ActionEvent, and Object would give up even the little typing this class has. The casts inside each handler stay the same, so the existing rule still holds that the payload type must match what the menu entry attached. A wrong payload fails at the cast just as it did before. With ActionEvent in place, I can store registry entries as named classes holding the command or image, the target id and the payload, instead of the anonymous objects that were there. That also means the second addCommand overload finally keeps the payload it is given.

Some edge cases need care. handleCommand calls showRoundActions(null), and that still works because the handler never reads its argument. When there are no players, startRound returns before touching teeIndexes, so currentRound is left as it was. With players, teeIndexes starts at all zeros for each player until a tee is picked. HoleBriefForm now compares against Course colour constants, so whether zero matches one of them still needs a look.

Other parts have to follow along. Bundle and Parameter probably need to extend ActionEvent so the casts in the handlers stay valid. game.handleCommandEvent, which saveRound calls with a Bundle, probably needs the same parameter type. Any remaining references to Event across the screens and forms need a look, along with anywhere else that still uses teeChoices.

A test should start a round with a few selected names and check that players and teeIndexes both have that length, and that initStrokes and initScores then run without error. With no names selected, it should show the message and leave currentRound untouched. It should also check that a Bundle or Parameter payload registered with the menu reaches the matching handler through handleCommand. Finally, it should confirm that a registered command entry keeps its target id and payload rather than dropping the payload.